The model download worker sends its work through app.sensor.Closeables.runScoped. That catch-all helper class mixes coroutine scoping with set building, precondition checks and job creation. The worker should use the standard library call for this directly, so its scoping behaviour is clear and the helper dependency can go away.

Right now ModelDownloadWorker.doWork passes a new ModelDownloadTask and the incoming continuation to Closeables.runScoped and returns whatever that gives back, so the suspension is handled there. The same helper class is called across the codebase for unrelated things: set construction, Hilt precondition checks, job creation and combining sources. Every such caller has to know what a local wrapper does. I want each call site to use the real API. For doWork, the scoped run of a suspend block matches kotlinx.coroutines' coroutineScope, which takes the block and the continuation in the same order. I will call CoroutineScopeKt.coroutineScope and keep the continuation passed through unchanged.

ModelSaveWorker needs the same swap. The other Closeables callers move to their standard counterparts: ArraysKt/SetsKt for sets, Preconditions.checkState, and JobKt.Job(null).plus for the scope. I still need to check that runScoped really gave coroutineScope semantics, meaning it waits for child jobs and passes failures on. A test should show that doWork still suspends and returns the task's result.